On the withdraw screen, a returning user who types an amount digit by digit gets it replaced with the minimum as soon as the first digit falls below it. That makes an amount like 12 impossible to type. The value should stay as typed while the field is being edited.

In the amount watcher in WithdrawActivity, for users who are not new, if the balance covers wantMin but minAmount is bigger than wantMin, the code calls setText with minAmount and moves the cursor to the end. It runs on every text change. So when someone types "1" on the way to "12", the field jumps straight to the minimum and the second digit lands on the wrong value. New users are only checked against the balance, so they don't hit this.

I'll keep the pull-up but skip it while etAmount has focus. The correction then only applies to text set from code while the field is not being edited. Focus is the simplest sign of "user is typing" that the watcher can read directly, and I'd rather not add a separate typing flag. I'll also update the comment to say this. Whether a below-minimum amount is still rejected once the user taps withdraw needs a look elsewhere, since this branch no longer corrects it mid-typing. The test should focus etAmount, type "1", assert the field still reads "1", then type "12" and check the confirmation dialog.